Importing an application into Navigator works only if the exported ZIP matches the target environment. Exports often name things like object stores that differ between systems, so today someone has to unpack, edit and repack the archive by hand before import. We want an automation step that rewrites plain-text values inside an application ZIP using a configured mapping. It should produce a patched copy that a later import step can pick up by reference. Separately, the connection test should report failure when the admin password is empty, not pass quietly.

The sub-action tests build each action from a type string through a factory switch and run it against a mock server. The application import test writes six bytes, a bare local-file header, into ClientOnboarding.zip and CO_Service.zip. The import action is happy with that because it only uploads the file. A step that has to open the archive, read its entries and write them back cannot work on those bytes. So the test first needs a small helper that writes a real ZIP with an app.json entry and a models/model.json entry. The CO_Service archive is built the same way, so both fixtures stay consistent.

The real need is that exported applications carry environment-specific text. The model here holds an object store name, BAWTOS, which the target system calls OS1. I want a patch action that takes a file and a set of text mappings and copies every entry into a new ZIP with the replacements applied. I want the mappings keyed by an index ("1") and not given as one flat map, so that the order of replacements is deterministic when one mapping's output could overlap another's input. The action then stores the new file name in the internal context under patchedZIPFileName. It does not overwrite the input, which keeps the original export untouched and lets the run be repeated.

I could have built the patching into the import action, which already has the file-path handling. I prefer a separate action in the factory because the same patched archive may be wanted for an application or an automation service. Keeping it separate also keeps import focused on upload and the skip-if-present check. The factory call follows the import action's signature with the extra boolean, so the wiring looks familiar. The action reports SUCCESSCONSIDERSKIPPED because producing a file changes nothing on the server. The downstream import then takes "!patchedZIPFileName!" as its file, which relies on context-variable substitution in the file property. Whether the import action resolves that placeholder before locating the file still needs a look. So does whether the test's run helper already has an overload that takes an internal context map.

There are edge cases. The mapping has to apply inside nested entries such as models/model.json, not only at the top level. Entries the mapping does not touch should come through byte-for-byte. The patched file has to land in the same nav resources folder, because the test opens it from there. The following import of the original ClientOnboarding.zip still has to return SKIP, since the application already exists after the patched import. That shows patching does not disturb the existing duplicate detection.

For the connection check, I build a second retrieval config with an empty cp4baAdminPassword and expect TESTCONNECTION to return FAILURE. The current code probably lets an empty password go through to a token request that the mock server might not reject. Validation of the password, or a failed authentication, has to lead to a failure status and not an exception or a success. Where that check sits in the connection code I still need to confirm.

The tests should pin down four things. The patch returns SUCCESSCONSIDERSKIPPED. The context holds the patched file name. The patched model.json reads exactly {"objectStore":"OS1"}. Importing by that placeholder succeeds. Beyond the test, the production side needs the new action class, the factory entry for the PATCHAPPLICATION type, and probably documentation of the mapping format.